The event posted to the bus when a push notification needs routing is named like a generic container (PushHolder). The name hides its role, so subscribers and readers can't tell it is the push-routing event. Give it a name that says what it is for.

Right now PushNotificationHelper.postRouterEvent wraps the incoming PushEntity in a PushHolder and posts it through EventBusUtil. The class only carries a public message field and a constructor that stores the entity. The helper's own method is called postRouterEvent, yet the type it posts says nothing about routing. I'm renaming the class to PushRouterEvent and keeping its field and constructor as they are, so the payload subscribers read stays the same. I'm not adding a new event type alongside the old one, because two names for one event would only blur things further.

EventBus dispatches by class, so every subscriber method that takes a PushHolder has to switch to PushRouterEvent in the same change. If one is missed, it no longer compiles, because the PushHolder type no longer exists. I still need to search the whole project for other posters and subscribers of the old type. A test should check that postRouterEvent delivers a PushRouterEvent whose message is the same PushEntity that was passed in.